The password-recovery screen checks the mobile number through a validator whose class and methods have unclear one-letter names (`a_2`, `a`, `b`, `d`), so nobody can tell what each call does. The login, reset-password and publish screens use the same API. This screen should use a validator API with readable names, like those screens, and the mobile-number check must keep working.

Right now `onCreate` builds the validator in the unclear style. A chain of `a(...)` calls takes the next button, then a `d` that wraps `mobileEdit` with `MobileRule`, then a closing `a()`. The click handler calls `b()` to decide whether to read the mobile number and go on to `Pwd2Activity`. Because the names tell you nothing, I am moving to `FormChecker` and `InputValidator`. They have named steps: `withSubmitView`, `addValidator`, `build` and `validate`. The login, reset and publish screens move to the same API at the same time, so the app ends up with one consistent form-checking style. I could wrap the old class in an adapter, but that would keep the unclear class alive underneath, so I am replacing it outright.

The `formValidator` field type and the imports have to change with it. `MobileRule` stays as it is. I do not call anything like `setFocusOnError` here, so this screen keeps the builder's default behaviour on errors. That behaviour probably still needs a check to confirm it matches what happened before. A test should confirm two things: an invalid mobile number stops the tap on `btn_next_step` from opening `Pwd2Activity`, and a valid one opens it.